In the buy/sell confirmation dialog of ZuanBuySellFragment, the price field's local variable is named etPrices1. The name is awkward and inconsistent: it is plural and numbered, although it holds a single price field. Rename it to something clear so the dialog code is easier to read and maintain, with no change in behaviour.

The dialog setup inflates a child view and looks up several fields. The price EditText bound to R.id.et_1 sits in a local called etPrices1. Its neighbours, et_buy_count, et_buy_price_sum and et_num, use descriptive names. The "s1" suffix suggests a list or a second copy of the field, which is misleading: the variable only ever holds the one read-only field. The code disables it and fills it from maSellItem.getPrice().

I'm renaming it to etPrice, the singular form of what it holds. Its uses in this block are the declaration, the setEnabled(false) call and the setText call, and all of them change together. I'm not switching it to the snake_case style of the other locals. The mix of naming styles is a separate cleanup, and changing more names would widen the edit for no functional gain. The variable is local, so no other file depends on it and nothing else needs to change. Behaviour stays identical: the same view id, the same disabled state, the same text. I don't need a new test. A build plus a quick check that the dialog still shows the item price is enough.